Live-room init fails with error 10006 whenever the server response leaves out the "announce" or the "modules" object, even though everything else in the response is complete. Both are optional. When they are missing, init should still succeed, simply with no roll, notice or module config, instead of the whole room failing to start.

Right now the init parser reads "announce" with optJSONObject and then calls optJSONObject("roll") and optJSONObject("notice") on the result without checking it for null. It also calls toString() on optJSONObject("modules") directly. If either key is absent, a NullPointerException is thrown. The catch block below turns it into 10006, so a response that is otherwise valid becomes an init failure. For "announce" I guard both lookups with an obj == null check, so roll and notice are just skipped. For "modules" I pass optString("modules") to ModuleConfig.objectFromData. I don't wrap the call in a separate null branch. optString gives an empty string when the key is missing, so I still need to check that objectFromData returns null for empty input and does not throw. If it is built on gson, it probably does.

The socket setup has the same null issue. If IO.socket throws, socket stays null and the following socket.on calls would crash, so that path should return early. A test should feed init responses with "announce" missing and with "modules" missing. In both cases it should expect onInitSuccess with a null roll entity, notice entity or module config, and not 10006.